The PM5 session events have field names that do not match what the rower actually sends. In several places the wrong value sits under a given name. The rest countdown is carried as "totalCalories", the machine type as "split1" or "strokesCount", the stroke count as "handleForce", and the rest heart rate as "restDurationSeconds". Anyone reading or consuming these events has to know which slot secretly holds what, and that invites bugs. I want each event field named for what it really carries, with units in the name, and I want the workout simulator to publish its events under those honest names.

The simulator fakes PM5 traffic for free rows and interval workouts. It publishes GeneralStatus, AdditionalStatus1, StrokeData, AdditionalStrokeData, SplitInterval and AdditionalSplitInterval events into the stream. Today it fills them through names that misdescribe their content. Sometimes it even says so, as with the comment that the rest countdown "rides in the calories slot". It also passes 128 as split1 or strokesCount, passes strokeCount as handleForce, passes 110 as restDurationSeconds, and puts splitNumber into intervalNumber. Consumers downstream must know these hidden conventions to make sense of the values.

The root cause is in the SessionEvent types and the byte decoders that fill them. Their field layouts were labelled against the wrong reading of the PM5 packets. For example, AdditionalStatus1 treated bytes 3–4 as interval time in thousandths, but they are speed in thousandths of a m/s. Byte 5 is the stroke rate, byte 6 the heart rate, and bytes 13–15 the rest time. AdditionalSplitInterval is similar: byte 3 is the average stroke rate, bytes 4 and 5 are the work and rest heart rates, and byte 17 is the split number. EndOfWorkout and GeneralStatus also misread their layouts. So I am fixing the meaning at the domain type, renaming each field to what the byte really is and putting the unit in the name, for instance elapsedSeconds, distanceMeters, speedMetersPerSecond and currentPaceSecondsPer500m. The decoders get re-mapped to match.

I could leave the old names and add comments or helper accessors, but that keeps the trap in place for every new reader. I could also translate inside the simulator, but that only spreads the confusion further. Renaming at the source, so the simulator and the decoders both use the same true names, is the only choice that removes the hidden conventions. The simulator then becomes a plain restatement of intent. The rest countdown goes into restSeconds, 128 into machineType or ergMachineType, 110 into restHeartRate, and the stroke count into strokeCount on AdditionalStrokeData. The split averages go into avgStrokeRate, workHeartRate, avgPaceSecondsPer500m, avgSpeedMetersPerSecond and avgPowerWatts.

A few edge cases need care. In AdditionalSplitInterval the 0xFF marker is really about heart rate, so workHeartRate and restHeartRate are the nullable ones. The simulator already passes null for workHeartRate when the sample has no HR. ergMachineType is only decoded when byte 18 exists, so it is nullable on decode, while the simulator always supplies 128. The heart rate in AdditionalStatus1 stays capped at 220 and the stroke rate at 60, the same as before. The pace guard that returns 0.0 below 0.1 m/s does not change. In plannedSeconds, Duration.Time.seconds probably no longer returns a Double, so I need an explicit toDouble there. That is worth a check wherever else Duration.Time is read.

Everything that reads these events must follow the rename: UI, logging, persistence, and any export that used the old names. In particular, code that read rest time out of totalCalories, or machine type out of split1, has to switch to the new fields, or it will silently read the wrong value. I still need to find those call sites across the project. Existing decoder tests will need new expectations under the new names.

Tests should pin the byte layouts with concrete packets. In AdditionalStatus1, raw 5000 at offset 3 should decode to 5.0 m/s. In AdditionalSplitInterval, raw 4167 at offset 12 should decode to 4.167 m/s. In GeneralStatus, bytes 0x10 0x27 0x00 should give 100.0 s at offset 0 and 1000.0 m at offset 3. Tests should also cover the short-packet null returns and the 0xFF heart-rate nulls. On the simulator side, a test should check that a rest interval carries its countdown in restSeconds and that split events carry the split number in splitNumber.